The delete-comment request in CommentAdapter is built with JSON classes whose names are unclear: `p`, `x`, and methods `b` and `a`. This makes the payload code hard to read and maintain. It should use the standard, readable JSON API that the rest of the app is moving to. The request sent to the server must stay exactly the same.

Today the delete handler in CommentAdapter creates a `p`, turns a `RequestSigner` into a tree with `b`, and casts that tree to `x`. It then calls `a` four times to add `method_name` "delete_comment", `post_id`, `type` and `comment_id`. After that it Base64-encodes the `toString()` result into the `data` param and posts it with `DeleteCommentHandler`. The behaviour is fine, but nobody can tell from these names what the calls do. Other request builders, such as those in AllComment, MyStatusAdapter and RelatedStatusFragment, are being moved to `Gson`/`JsonObject` with `toJsonTree` and `addProperty`, so this one should match.

In this file I'll import `com.google.gson.Gson` and `JsonObject` rather than writing fully qualified names inline, since the imports already sit at the top. The mapping is one-to-one, so the keys, the values and the encoding stay the same. A test should check that the decoded `data` JSON holds the signer's fields plus the four keys, with the same values as before.